The data-binding classes look up view ids through `R.ResourceIds`, not the standard `R.id` nested class that Android generates for layout view ids. The bindings should resolve their view ids through `R.id` so they match the rest of the project's resource references.

Each binding fills a static `sViewsWithIds` SparseIntArray that maps a view's resource id to its slot index. In `LensSelectBindingImpl`, the title through the OK button take slots 1 to 7, and slot 0 stays unused. Today every key is read through `R.ResourceIds`. The nested-class name is unclear, and it probably does not line up with the `R.id` class that normally holds view ids. I want every key to come from `R.id` with exactly the same name and slot, so only the lookup path changes and the slot mapping stays put.

This same pattern runs through many binding classes. Some fully qualify `R.ResourceIds`. Others import `com.sec.android.app.camera.R.ResourceIds` and use the bare `ResourceIds`. For those, I replace the import with `com.sec.android.app.camera.R` and qualify each id with `R.id`. I also need to search for any remaining `ResourceIds` references across the project. A useful check is that each binding's map still holds the same id-to-slot pairs, for example `R.id.ok_button` still in slot 7 here.